The binding classes' constructors take a `BindingComponent` parameter. The data binding library's helpers and base classes expect `androidx.databinding.DataBindingComponent`. The constructors should accept the library's component type so these bindings line up with what the framework passes in, and so every layout binding is consistent.

Today `BookDetailBinding3` declares both constructors with a `BindingComponent` parameter. It passes that value straight into `ViewDataBinding.mapBindings(bindingComponent, root, 23, sIncludes, sViewsWithIds)` and on to the three-argument constructor. That mapping helper lives in `androidx.databinding` and probably works with `DataBindingComponent`, so the unqualified `BindingComponent` name is a mismatch. Whatever type it resolves to, it is not the library's interface. I will import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. The slot counts, 23 for views and 15 for observable registrations, stay as they are.

This isn't a one-file fix. The sibling bindings `BuyBookBinding`, `BuyBookBinding2`, `ConsentDialogBinding`, `SingleViewBinding`, `ReviewNotFoundBinding`, `LoadingOverlayBinding`, `ItemBinding2` and `SettingOptionBinding` need the same swap. Their base classes and any callers still need a look, because the base constructors receive this argument and must accept `DataBindingComponent` too. A compile of all the bindings, plus inflating a layout through each constructor, should confirm the types agree.